On a typical phone-sized screen, the smiley picker lays its images out in a grid that is too wide. Some smileys on the right end up past the screen edge and cannot be seen or tapped. Every smiley should fit inside the visible width so users can reach any sticker, and a test should lock this in.

SmileyActivity puts a GridLayout with four columns inside a ScrollView and adds one ImageView per entry in ApiConfig.smileys. The images keep their natural size. At a normal phone width of about 360dp, four of them in a row are wider than the screen, so the right-hand cells are clipped. Dropping to three columns keeps each row inside that width without touching how each image is loaded. I could scale the images or use weights instead, but that is a bigger change and the column count is the simple lever. Rows still scroll vertically, so showing fewer per row costs nothing.

In the existing tappedSmileyBecomesAnImageSticker test I pin the device size with a Config qualifier of w360dp-h640dp. The test idles the main looper so layout runs. It then asserts that the right edge of every grid child, one per smiley, is at most the scroll view's width. The existing tap on child 2 and the category check stay the same.